The security rating test taps its buttons with a bare performClick. That fires a view's listener even when the view is hidden, zero-sized or outside the laid-out screen, so the test can pass on a button a real user could never reach. I want the taps on the search button, the stock-name field and the picker's search button to behave like real user taps, so the test fails if one of them is unreachable. The one view that is knowingly unreachable on the default screen should stay as it is, with a note saying why.

Right now the test calls performClick straight on the views it finds: ViewIds.search twice, ViewIds.targetName, the selector's ViewIds.bt_search, and the iv_bt of the first row of the gv_commodity grid. performClick only runs the listener. It never checks whether the view is visible or laid out with real size. So the flow of error toast, picker launch with mode 8, search for "2330", result returned and "TSMC2330" shown can pass even if the screen would never let a user do those steps.

The project already has the MainPages helper for reaching pages, and the macroeconomics test is moving to MainPages.click and MainPages.clickItem in place of direct performClick and performItemClick. I'll use the same MainPages.click here and import MainPages. Keeping the tests on one helper means what counts as a real tap is defined in one place. Adding a separate check inside this test would let the tests drift apart. I won't restate what MainPages.click checks internally. The point is only that these taps go through the shared path.

The hard case is the picker's result grid. In commodityselector_q98.xml it comes out 320x0 on the default screen, so the row's iv_bt would probably fail a reachability check even though the flow is the one under test. Fixing that layout belongs to another part, so I'll leave that tap as a bare performClick. I'll add a comment saying why, using the same wording as the macroeconomics test so both exceptions read the same. In the macroeconomics test the taps on views that appear only after an index is picked needed a ShadowLooper.idleMainLooper first. Here the ratings and selector activities are built with setup(), so their views are probably laid out already. I'll still watch for a layout-timing failure when I run it.

The test should still pin down what it pins down today: the error_tip toast on an empty search, the mode-8 picker intent, one result for "2330", "TSMC2330" in targetName after the result comes back, and one row in recommendation_lv. On top of that, every routed tap now also shows its view is actually reachable.